Several app screens have no way to fetch their data from the club server. These include classifieds, employee schedule, mail, polls and voting, lost and found, benefits, guest and contractor history, submodules, directory comments, hotel guest removal, and payment validation for reservations, deliveries, events and hotel. The client must be able to issue each of these requests with the same query parameters the server already expects: the club, the user key, the app version, the device and the app type. Until then these screens cannot show or validate anything, so members see empty or broken sections.

The REST port interface already declares calls such as getHotelAvailableDates. Each call is a @Get whose query string lists the action, IDClub, a user key written as {keyParam}={IDUsuario}, and the trailing AppVersion, Dispositivo and TipoApp. Every argument is bound with @Path. No such declarations exist for the community features: classifieds, mail, polls, lost and found, benefits, guest history and the various payment validations. The client class has nothing to delegate to, so those screens cannot reach the server. That is the gap I am closing.

I will stay with the existing shape and not design a generic "send any action with a parameter map" call. The interface is a per-endpoint list, and a generic call would break with its style. It would also hide which parameters each action needs. The client methods I am writing alongside this follow the same pattern as the existing ones. They read the context from gContext, leave the result null unless the server answers with status true and non-null data, and throw ServerDataException otherwise. They need a typed port method to call, so each new endpoint gets its own declaration with its own query template.

Some details matter. Placeholders bind by name, so I can let the Java parameter order differ from the order in the query. getClassified, for example, takes Orden before IDUsuario even though IDUsuario comes first in the URL. I still need every placeholder to have a matching @Path argument, or the generated client probably fails to build. A few endpoints fix the action in the template: validapagodomicilio, validapagoevento and getcomentariosdirectorio. The others take {action} so that one declaration can serve several actions. getSubmodules and getServerDateMemberAction write the key as {keyParam}= with no value, and I will keep that form deliberately. Several history and guest-type calls (getHistoryGuestv1, getHistoryGuestv2, getHistoryContractors, getAccessGuestTypeListV1) share the same template. I am keeping them as separate methods so each client call names its purpose.

Edge cases live mostly on the client side. The client decides what goes into keyParam and IDUsuario. For classifieds the key should come out as IDSocio with the member's id. For voting and poll configuration, a session token ends up in the IDSocio slot. Context-dependent client calls should return null when given a null activity, as getSchedule and getConfigPoll do, and not touch the port. The mail call has to treat an empty data array as a failure and surface the server's message through ServerDataException. getServerPlateAction carries a TokenSesion argument, which the valet parking flow has to fill.

Beyond this interface, the client class needs new methods and imports for the wrapper types. These include Classified, ClassifiedCategory, ClubMailResponse, ClubPollConfig, MissingObj, Benefit, ClubMemberVehicle and the others. Each method maps the raw String response into those types. I also need to check that every action string the client passes matches what the server expects.

Tests should run against the fake server base and assert on what is actually sent. Busqueda has to carry the search text, IDSocio the member id or token, FechaFin the end date, IDCorreo the mail id, and EstadoIncluido and EstadoNoIncluido have to stay distinct. They should also check that null activities give null, that an empty mail list raises the server's message, and that each call returns non-null data for a well-formed reply.